The main window can hold several windows, but there is no visible way to move between them or close one from the main screen. Users want a tab strip above the file pages: one tab per open window, titled with the folder's name, where tapping a tab shows that window and tapping its close control closes it and falls back to another window. The UI bar tests should cover this alongside the clipboard toolbar, so that switching and closing through the tabs stays working.

The activity today puts only a page container and a bottom toolbar container in its vertical content layout. Windows come from WindowListManager, and switchWindow and closeWindow already change the current window and open its path, but nothing on screen calls them. I'm putting the tab bar layout at the top of the content and hooking up a MainTabBar whose onTabSelected and onCloseTab call switchWindow and closeWindow. When a folder opens, the current tab gets refreshed so its title follows the path. closeWindow now returns early when removeWindow fails. If the remove works, it takes the tab away and selects the current index before reopening the path, and it reopens only when the closed window was the shown one. I'm keeping the window logic in the activity and having the tab bar only call back into it, so the manager stays the single source of truth.

In the test file, the class comment now names the window tabs too. Setup clears the stored window paths so each test starts clean, because the tab count depends on that stored list. The new test stores two window paths, src and src/sub, then starts the main activity. It checks that there are two tabs and that src is the current path. Clicking the second tab's custom view and waiting for the list should switch the current path to sub, and that tab's title text view should read "sub", which shows the title is the folder's last name. Clicking the close icon on that tab and waiting again should leave one tab, with the current path back on src.

One case still needs a look. The close path calls the tab bar's selectTab, and a comment says that is what removes the tab. That is unclear from the name, so the test's tab count assertion is what pins it down.